Logging calls across the app go through a class named AppLogger. It is imported from two different packages, logging and vv. This mix makes it unclear which logger a file is really using. All of these call sites, including the share-args flow in the stock "my" home fragment, should use the single shared Logger from the logging package. The log messages and behaviour should stay exactly as they are.

This file, ShareFlowBlock, imports AppLogger from the logging package. It calls AppLogger.instance.log in four places: when share args arrive with the current lifecycle state, when collection starts inside repeatOnLifecycle(RESUMED), when the resolved shareArgs are logged with the current and last state, and in the finally block that reports the collection is done. Other files in the feature import an AppLogger from vv instead. The logger is meant to be one type, Logger in the logging package, so I'm switching the import and every call to Logger.instance.log. The message text stays the same.

This is a rename, not a change in behaviour. I'm not adding a wrapper or a typealias that keeps AppLogger around, because that would keep two names alive for one thing. The lifecycle handling stays as it is: the RESUMED gating and the finally block that clears pending share args. The same swap is needed in the sibling blocks (HomeRefreshBlock, ReloadRequestBlock), in the stock websocket source, the coupon error helper, the friends upload testers and the analytics senders. I'll grep afterwards for any AppLogger reference left over, in either package. There isn't much to test: the project has to compile, and the logged strings should match what they were before.